The picture-taking code in the camera activity is hard to read. The loop over supported picture sizes uses an awkward variable name. The rotation branch compares `cameraId` against a bare `0`, so readers need a comment to learn that this means the back-facing camera. Readability should improve and behaviour should stay exactly the same.

In `takePicture`, the loop over `params.getSupportedPictureSizes()` names its element `size1`, which suggests there is a `size2` somewhere. I'm renaming it to `size`. The logic stays as it is: log each supported size, pick the first one strictly larger than `img_width` and `img_height` in both dimensions, set it with `setPictureSize`, and break. If none qualifies, the current picture size is kept.

Further down, the rotation after decoding the saved file checks `cameraId == 0`. The comment beside it explains that 0 means back-facing. `Camera.CameraInfo.CAMERA_FACING_BACK` has that value, so comparing against the constant states the intent directly. The branch still applies 90 degrees for the back camera and -90 degrees for any other camera.

I'm not touching the existing comment or restructuring the rotation into a switch on facing. That would be a larger change than this cleanup needs. Nothing else should need updating. A quick check that photos from the back and front cameras are still rotated as before is enough verification.